In the JEI plugin's secret-recipe toggle, the list that gathers the secret crafting recipes to hide or unhide is called `prism`. It holds every recipe resolved from `SECRET_CRAFTING_IDS`, so the name suggests one item when it covers them all. Anyone reading or extending the method is misled about what gets toggled. The name should describe what the list holds, with no change in behaviour.

The method gets the JEI recipe manager and builds a list of crafting recipe holders. When a client level is present, it resolves each id in `SECRET_CRAFTING_IDS` under the `golem_logix` namespace through `Recipes.byId`. It keeps only the holders whose value is a `CraftingRecipe` and adds them via `castCrafting`. Depending on `ClientSecrets.all()`, it then unhides or hides that list under `RecipeTypes.CRAFTING`, alongside the Wither ritual and the `secretSaturator` entries. The list is named `prism`, probably because the first secret recipe was a prism, but it now collects every secret crafting id. Someone adding an id, or checking why a recipe stays hidden, could think the list only covers one item.

I will rename it to `secretCrafting`, which matches the existing `secretSaturator` and the `SECRET_CRAFTING_IDS` it is built from. The variable is local, so only its declaration, the `ifPresent` lambda and the two `RecipeTypes.CRAFTING` calls need updating. The lambda still captures an effectively final local. I will leave the control flow as it is, including the no-level case where the list stays empty and only the ritual and saturator are toggled. No test should need to change, because visibility is the same before and after. A quick check that secret crafting recipes still hide and unhide with `ClientSecrets.all()` is enough.